The preference check that decides whether a newly verified user still needs the auto-add screen is called `isAvailable()`. The name hides what it really checks, which is whether auto-adding was already done. Callers read as nonsense. Readers should see the real meaning at each call site.

In `onVerificationResult`, the screen opens `AutoAddActivity` when `verified && !preferences.isAvailable()`. In `SharedPreferenceStore`, that method returns `prefs.getBoolean("doneAutoAdding", false)`. So "available" really means "auto-adding is done". The local variable name `userIsNowVerifiedAndHasNeverSeenAutoAdd` and the comment above it already say so, but the call itself doesn't. The same misleading call drives the routing in `IntroActivity`, where it is made on `userRepository`. I want behaviour unchanged and only the meaning made honest. Adding a second, well-named method next to the old one would leave two names for one flag. Instead I rename it to `isAutoAddingDone()` in the `PreferenceStore` interface, in `SharedPreferenceStore`, and at both call sites.

The underlying key `doneAutoAdding` and its default of `false` stay the same, so stored values carry over. Other implementers of `PreferenceStore`, such as test fakes or mocks, and any other callers still need a look, because they must be renamed too or they won't compile. A test should check that a verified user with `doneAutoAdding` false is sent to `AutoAddActivity`, and that one with it true is not.